ReportManager.getInstance() can create more than one ReportManager or ReportOperateImpl when several threads call it at the same moment. Later callers can also overwrite an instance another thread already set. Each of the two objects should be created exactly once per lifecycle, including after release(), and published so that every thread sees it.

Right now getInstance() checks manager for null, then takes the lock on ReportManager.class and assigns a new ReportManager unconditionally. Two threads that both see null before either holds the lock will each build one, and the second replaces the first. mReportOperateImpl has the same gap under its own lock on ReportOperateImpl.class. The fields are also plain statics, so another thread may see a reference before the object is fully built. The fix is the standard double-checked idiom. I re-check for null inside each synchronized block and mark both fields volatile.

I keep the two separate checks and locks because the comment says the report object is recreated on its own even when the manager still exists, probably after release() nulls it. A test should start many threads at once and check that they all get the same manager and that only one ReportOperateImpl is created. After release(), one new instance of each should be created.